Our schema parser rejects DDL that contains check constraints, such as a column-level `check (id >= 0)` or a table-level `check (state in (0, 1))`. These scripts are common in Postgres, so parsing them fails outright. The parser should accept them, ignore the condition, and still produce the rest of the table's DDL correctly.

The constraint switch in `SchemaParser` handles PRIMARY, FOREIGN, UNIQUE and DEFAULT. Any other keyword goes to the default branch, which throws `unexpectedToken`. A CHECK keyword therefore aborts the whole parse. The schema model has no place to hold a check constraint. Adding one would mean new model types and new DDL generation, which is far more than the need here. I'll recognise CHECK and skip it instead. That means moving past the keyword, expecting "(", and then consuming tokens while tracking parenthesis depth, so nested brackets like `in (0, 1)` don't end the skip early. The loop also has to stop at Eof so that unbalanced input can't make it run forever. The list of expected tokens in the default error should now include CHECK.

The test should cover a check in both positions, column-level and table-level. It should run with `DatabaseType` set to POSTGRES. It should then assert that the primary key still comes out as `alter table public.t add constraint t_pkey primary key (id)` at index 1 of the DDL. This shows that the tokens after each check were picked up correctly.